Long-pressing a modifier row to stop or unstop it no longer builds against the reworked adapter, list item and order-maker APIs. After the authorization succeeds, the row's stopped state should flip, the list should redraw, and the store's menu should reload, as it already does for store items.

The long-press handler in ModifierBaseViewHolder captures `isStopped` and `modifierId` from `listItem` at press time. It then asks `orderMaker.requestAuthorization` for the change, passing a callback. That callback inverts the captured state, calls `notifyDataSetChanged`, and refetches through `session.fetchTreeFor(fragment.menuItem, store.id)`. The surrounding API is moving. The adapter exposes `fragment` in place of `modifiersFragment`. The list item uses accessor methods (`getModifierId`, `setStopped`, `isSelectable()`). The refetch becomes `menuRepository.refreshMenu(store.id)`, which takes only the store id, so the menu item argument is dropped.

I am mirroring the StoreItemViewHolder callback, which makes the same switch, instead of keeping a per-menu-item fetch path. Keeping one way to refresh is the point. ModifierViewHolder also has to change, using `fragment.getBaseActivity()` and `bind` in place of `setListItem`. The lateinit hazard on a long press before bind stays as it is. A test should check that a successful callback sets the opposite of the press-time state, and that it calls `refreshMenu` with the store id.